The member profile screen no longer builds against the shared request model that the other fragments now use. Its error/response handler still casts to the old request type, reads the old dialog-callback field, and splits profile handling with success/failure checks. Those names never described what the two branches really are: fetching the profile versus saving it. The birthday, city and region pickers are also built from a context that may be null. The screen should compile against the shared request model and keep loading and saving its profile as before. Its pickers should open against the hosting activity.

Right now handleResponseError in MemberInfoFragment casts response.request to RequestPojo. It takes this.defaultDialogCallback as the positive callback for Member/Profile and branches on request.isSuccess() and request.isFailed(). The first branch handles the loaded profile and refills the form. The second handles a saved profile. So the checks are really asking "is this the query request or the update request". They are not asking about outcome, because outcome comes from response.isLoading(), isOk() and the like inside each branch. NotifyJackpotFragment and BralaVexNumberFragment are moving to ApiRequest with isQuery() and isUpdate() for the same split. This fragment has to follow or it won't compile against the shared type.

I'll swap the import and cast to ApiRequest and map isSuccess to isQuery and isFailed to isUpdate. That keeps the mapping one-to-one, so the fetch path and the save path each keep their existing inner handling. The callback field becomes this.positiveCallback. I'm assuming BaseFragment (or wherever that field lives) exposes it under that name, and that still needs a look. The comment above the query branch still speaks of the isSuccess branch. Its meaning still holds, but I'll check the wording.

For the pickers, PickerDialog and ItemPickerDialog currently get getContext(). After detach that can be null, and the failure would surface later inside the dialog. requireActivity() fails right away with a clear IllegalStateException, and it also gives the dialogs an activity context for window theming. ScratchFragment makes the same move for its layout manager.

A test should cover both Member/Profile paths. A query request that is loading should show progress. An OK query should refill the form, and an error should show the message with the positive callback. An update request should follow its own branch and never the query branch.